The login screen tests leave every screen they open running after the test ends. Its composition, its models and its window stay alive, so later tests in the same run can find Compose still busy. Waits then time out, or tests depend on the order they run in. Each test should start clean: every login screen a test opens should be fully ended once that test finishes. The multicam screen test has the same leak and should get the same treatment. The wait limit in the login tests should also be longer, so that slow but correct runs pass.

Right now `show()` in the login view test builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()` and calls `setContent` on it with `LoginView` inside a `CompositionLocalProvider`. It keeps no reference to that activity, and nothing tears it down. Every call leaves behind a live composition, a `viewModelStore` that still holds the login model, and a decor view attached to the window manager. The rule is `createEmptyComposeRule`, so `rule.waitForIdle()` and the `onNodeWithText` lookups probably look at every Compose root that is still registered, not only the one the current test created. A model left over from an earlier test that keeps posting work or recomposing can make idleness hard to reach, and it can add stray nodes.

The cause is that nothing ends these screens. I want every activity that `show()` creates recorded in a list, and an `@After` method that ends each one. The multicam test already has an `@After`, but it uses `activity.pause().stop().destroy()`. That lifecycle route apparently does not reliably get rid of what keeps Compose busy. My guess is that under Robolectric the window stays attached, or the composition outlives the destroy. So I will not copy that approach. I will end the three things directly, in this order. First, I dispose the composition on the `ComposeView` that `setContent` places as the first child of `android.R.id.content`. Next, I clear the `viewModelStore` so the models' scopes are cancelled. Last, I detach the decor view with `windowManager.removeViewImmediate`. After the loop, I idle the main looper with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` so any callbacks posted during teardown run now and not inside the next test.

The multicam test needs the same steps on its single `activity.get()`, with its stub server still stopped, and the same looper idle at the end. Keeping the two teardowns the same means one explanation covers both.

Some edge cases. A single login test may call `show()` more than once, so the list has to hold every activity, not just the last one. The `!!` and the cast to `ComposeView` assume that `setContent` was called, which is always true here because it is chained right after the activity is recorded. The activity is added to the list before `setContent` runs, so if composing throws, that activity is still cleaned up. Order matters inside the loop. Disposing the composition before clearing the models avoids recomposing against models that have already been cleared. Removing the window last keeps the view attached while the composition is disposed.

Separately, `until` gives up after `10_000` milliseconds. Some login flows go through several stub servers and the looper, so on a slow machine that limit is tight. I am raising it to `20_000`. That does not hide a leak: a condition that never becomes true still fails, just later. The imports also need tidying. The new ones (`ViewGroup`, `ComposeView`, `After`, `ShadowLooper`, `TimeUnit`) go in, and the block of imports at the bottom moves into sorted order so the header reads cleanly.

The tests themselves are the check. The whole login class and the multicam class should pass when run together in one JVM, in any order, without `waitForIdle` hanging or hitting the timeout. After `close()`, no Compose root from an earlier test should still be findable by a later one. If a later test ever finds text from a login screen it did not open, the teardown is still missing something.